Recorded practice poses and the DTW similarity score have no test coverage. A pose recording that is written and then read back could come back with wrong timestamps or landmarks, and a recording with a truncated landmark list could be accepted. The DTW comparison could also score a wrong movement as high as the right one, and nothing would catch it. I want tests that check recorded frames read back correctly by time range, that incomplete frames are refused, and that DTW scores a matching movement high, a different one low, and empty input as zero.

The existing pose scoring tests exercise the score calculators and loading frames by timestamp. Nothing checks what `PoseDataManager` writes to disk or whether `ServerPoseLoader` returns it intact. `PoseSimilarityCalculator.calculateDTW`, which the practice flow probably relies on, is also untested. Both paths are easy to break without anyone noticing. An off-by-one in the time query, a swapped coordinate, or a silently accepted short frame would only show up as strange scores on a device.

For the round trip I convert the test's `pose()` landmarks into MediaPipe `NormalizedLandmark`s, using visibility for both visibility and presence. I save frames at 0, 100 and 200 ms, with arms up only at 100, and then read the resulting `recorded.bin` from the external files directory through `ServerPoseLoader`. Querying 50 to 200 must return exactly 100 and 200. That fixes both bounds: frame 0 is excluded and the 200 ms end is inclusive. The 100 ms frame must equal the arms-up pose exactly. Saving a frame cut down to 12 landmarks must throw `IllegalArgumentException`. I check that inside the manager's `use` block so the rejection happens while the manager is open. Both objects are closed with `use`, so the file should be flushed before it is read. That ordering matters.

For DTW I build windows from the same pose helper, keeping only landmarks 11–16 and 23–28, which are probably the upper- and lower-body joints the calculator expects. I compare a 20-frame reference against a 10-frame window, so unequal lengths are covered too. The same pose must score above 90 and the arms-up pose below 30, and the failure message carries both numbers. An empty reference must give a score of 0 rather than throwing or producing NaN. The thresholds are deliberately loose so that tuning the scoring curve doesn't break the test.